The dex screen no longer builds against the shared helpers it uses: the theme manager, app settings, the toolbar setup in the base activity, the SQL helper and the themed-dialog helper. It still calls them in a style they no longer offer, with property-style reads, named arguments and left-out trailing arguments. Other screens such as the moves list, move details and game details are being brought in line with the same helpers. This one needs the same treatment so the app compiles again, without changing what the screen shows, which language it queries, or how it colours its parts.

At present the dex activity reads `AppSettings.defaultLanguage` and `ThemeManager.actionColor`, `backgroundTint` and `primaryColor` as if they were Kotlin properties. It calls `setupToolbar(toolbarId = R.id.dex_toolbar)` with a named argument. It calls `SqlTool.query` with only two or three arguments plus a trailing lambda. It imports `createThemedDialog` as a plain top-level function from the ui package. All of this depends on the helpers declaring properties, default parameter values and parameter names that Kotlin can see. They evidently don't, because the sibling screens are already moving to explicit getter calls such as `ThemeManager.getTextSecondaryColor()` and `AppSettings.getDefaultLanguage()`, and the game details screen calls `AlertDialogsKt`, `ThemeManager.getBackgroundTint()` and `AppSettings.getDefaultLanguage()` in exactly that form.

So I'll match the API as it actually stands. Colours and the language come from explicit getters. The toolbar goes through `setUpToolbar(null, R.id.dex_toolbar)`, with the first argument given positionally as null. Every `query` call passes its full argument list, with null in the slots the old calls left out. The dialog helper is imported through `AlertDialogsKt`. I could instead add Kotlin-friendly overloads or default values to `SqlTool` and the base activity. That would touch shared code that other screens are being adapted to in the same way as I'm adapting this one. Changing the call sites keeps this screen consistent with the others and leaves the helpers alone.

The risk is in the nulls. For the two-argument `query` on the items table, I now pass null for both the order and the fourth parameter. For the description and list queries I keep the ordering column ("language" or `colLang`) and add null as the fourth argument. I still need to confirm in `SqlTool` what that fourth parameter is and that null gives the same behaviour the old short form had. Otherwise the description fallback could change. That fallback keeps the first non-empty description from the current language or language 8, ordered by language. The same check applies to the first parameter of `setUpToolbar`: null must leave the toolbar title as the layout defines it.

Nothing about the queries themselves changes. The where clauses stay as they are, including `_id=$id AND (language=$generation OR language=8)` and the abilities filter `_id < 10000`, and so do the columns read from the cursors. `generation` still holds the language id, as its comment says. I should also check that the `AlertDialogsKt.createThemedDialog` import resolves as written from Kotlin, and that `setUpToolbar` is the base activity's actual method name.

A test should pin down that the screen compiles and opens. The app bar should get the action colour, the pager the background tint, and the tab indicator the primary colour. An item's detail sheet should still show its description, falling back to language 8 when the current language has none, along with its generation, pocket and cost. The abilities list should still leave out ids of 10000 and above.